The hand-written Hilt base classes for our fragments cast `this` to one specific concrete fragment type on attach, and the result is never used. That ties each base to a single subclass. Any other fragment reusing the base crashes with a ClassCastException. We want these bases usable by any subclass.

In MockTestListFragmentHiltBase, both onAttach overloads guard with the `injected` flag. They fetch the MockTestListEntryPoint from generatedComponent() and call openTestInfo(). Before that call they also cast `this` to MockTestListFragment into a local `fragment` that nothing reads. The only effect of that cast is to throw if the subclass is a different type. A comment calls this "fails fast", but the entry-point call does not need the fragment. So the check just blocks reuse of the base for no gain.

The fix is to drop the cast in both overloads and keep the one-time flag and the entry-point call as they are. I am not adding a replacement type check, such as an instanceof test, because nothing downstream depends on the concrete type. The same dead cast exists in the ReviewAnswers, SubmitTest, MockTestInfo and HiltLogin bases, so those should be cleaned up together. In HiltLogin this leaves the LoginFragment import unused, so it goes too. The remaining files still need a look. A test should attach a subclass other than MockTestListFragment and check that it attaches without an exception. It should also check that openTestInfo runs exactly once even when both overloads fire.